The voucher detail tab container sets up its pager and tab layout by writing their internal fields directly. Swipe-disabling and tab gravity/mode changes bypass the widgets' own update logic. It should configure both through their public setters so behavior stays consistent.

Right now, after setting the adapter, the fragment disables swiping on the ViewPager2 by assigning false to the field d0 and then calling f0.y() to refresh. For the tab layout, when the tabs are narrower than the screen, it compares n0 and q0 against 0 and 1. When one differs, it writes the field and calls e(). All of this depends on the widgets' internal state, which is fragile and hard to read. ViewPager2 exposes setUserInputEnabled, and TabLayout has getTabGravity/setTabGravity and getTabMode/setTabMode, so I am switching to those.

I am keeping the guards that compare before writing, so nothing is set when the value already matches. Whether the public setters already skip a redundant update still needs a look. The order stays as it is: setCurrentItem is called after the adapter is set. Sibling fragments use the same pattern and get the same treatment. A test should check that swiping is disabled, that the restored tab is selected, and that narrow tab sets end up with gravity 0 and mode 1.